In the addon help list, a row with no description or image hides that view. When the row is recycled for an item that does have a description or image, the view stays hidden, so content silently goes missing while scrolling. Every row should show whatever its item actually has.

In onBindViewHolder of AddonHelpAdapter, the else branches hide mDescription or mImage when getmDescText() or getmImagePath() is null. The branch that fills the view never makes it visible again. RecyclerView reuses holders, so once a holder has bound an item without text or an image, that view stays hidden for every later item bound into the holder. This is the classic recycling bug: visibility has to be set in both branches. I'm setting View.VISIBLE right before setText and before the Picasso load. Resetting visibility at the top of onBindViewHolder would also work, but setting it per branch keeps each branch self-contained. It also matches the pattern in the other adapters getting the same fix, such as AddonDetailsAdapter, ModListAdapter, TexturesListAdapter and the addon/texture map adapters.

Picasso still loads into a view that is now visible, so the resize behaviour doesn't change. To test it, bind an item without a description or image into a holder, then rebind the same holder with an item that has both. Assert that both views are VISIBLE and populated, and that the reverse order hides them.